The book details categories row calls setContainer and setList on the category list adapter. The adapter now exposes container and list as Kotlin properties, so this view holder needs to use them that way to compile and to keep showing the categories.

In BookDetailsCategoriesViewHolder's bind code, I hand binding.categoriesLinearLayout to categoryListAdapter through setContainer. Inside the book observer, I push viewModel?.visibleCategories(), or an empty list, through setList. The adapter probably now declares container and list as mutable properties. Explicit setter calls either no longer resolve or read as Java-style leftovers. The same move to property syntax is going on in sibling view holders, such as the scrollState and requestState accessors in PersonalListHorizontalViewHolder.

The fix is to assign categoryListAdapter.container and categoryListAdapter.list directly. This keeps whatever logic the property setters run, probably re-rendering into the container, in the same order as before. The container is still set before the observer first fires. The empty-list fallback when no view model is set has to stay.

I still need to check the adapter's property types so that List<Category> matches, and search for other callers of the old setters. A test should confirm that visible categories are still rendered into the linear layout after the book emits.